ContainerBinding gives no way to reach the views of the browser content layout included inside the container. Callers need that nested binding, for example to get at its toolbar. Layouts that have no such include must still bind without crashing.

Right now ContainerBinding calls the SelectableItemBinding constructor with the root LinearLayout (bindings[0]). It clears that layout's tag, sets the root tag and invalidates. It holds no reference to the browser content include, so code that needs the content's toolbar has no typed handle for it. I want a public final field holding a BrowserContentBinding for the view with id content_layout, set in the constructor before the tag setup.

The catch is that the include is probably not present in every variant of this layout. BrowserContentBinding.bind takes a @NonNull view and calls findViewById on it, so handing it a null would throw. I will look up content_layout under root first. If it is found I bind it, and if not I leave the field null. That matches the null-guarded pattern other bindings use for optional includes. A test should inflate the layout both with and without the include. It should check that the field is non-null and its toolbar resolves in the first case, and that it is null and construction succeeds in the second.